The member list data source is named and packaged as a purely remote component, yet the member list, group detail and groups overview screens all depend on it as their general member list repository. The naming should reflect that general role so the data layer reads clearly. The member list screen's presenter should also be reachable from tests in the same package.

Today the member list fragment builds a RemoteMemberListRepository from the memberlist.remote package and passes it, with the group and the main-thread scheduler, into MemberListPresenter. GroupDetailFragment and GroupsOverviewFragment construct the same class, and the overview already types its variable as MemberListContract.MemberListRepository. The "remote" label ties the contract's implementation to one transport, which probably no longer describes how the class is meant to be used. So I move it into a memberlist.repository package as MemberListRepositoryImpl, keeping the constructor that takes the activity, so every call site only changes its import and the constructor call. Going through the contract interface everywhere is tempting, but I keep the detail and member list fragments' local variable types concrete for now to keep the edit narrow.

Other references to the old class, including any tests or wiring not yet updated, still need a look so nothing still imports the old package. I also relax the presenter field in MemberListFragment from private to package-private so a test can inspect or substitute it. A test should pin down that createMemberListPresenter produces a presenter wired to the renamed repository and that member loading still works unchanged.